ImportGroupsViewModel, like the other feature view models, has an @Inject constructor but isn't registered as a Hilt view model. Screens therefore can't get it from Hilt's view model factory. Every screen view model should be obtainable through Hilt, with its dependencies injected.

ImportGroupsViewModel takes ImportRepository and EntitlementGate through an @Inject constructor. It extends the AndroidX ViewModel and uses viewModelScope. An @Inject constructor only tells Dagger how to build the class. It doesn't put the class into Hilt's view model component. So a composable or fragment asking Hilt's view model factory for it probably fails, or falls back to a factory that can't supply the repository. The same gap exists across the app: AboutViewModel, LeechViewModel, ReviewViewModel, HomeViewModel, CardDetailViewModel and others all need the same treatment.

The fix that matches Hilt's model is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory per screen would be redundant, since the constructors are already injectable. The constructor and its logic stay as they are. I still need to check a few things elsewhere: that the Hilt Gradle plugin and kapt/ksp are applied in each feature module, that the call sites use hiltViewModel(), and that ImportRepository and EntitlementGate have bindings in the singleton graph. A test should confirm the Hilt graph compiles and that the screen obtains an ImportGroupsViewModel.